The parcelable params classes expose their callback binder through inconsistent accessor names: some use getResultListenerAsBinder, some getStatusCallbackAsBinder. The discovery-options update params should use the same uniform callback accessor name as the other params, so creators read alike and are easier to maintain.

The UpdateDiscoveryOptionsParams creator writes field 1 as an IBinder taken from getResultListenerAsBinder, with false so a null binder is skipped. Field 2 is the service id and field 3 is the options parcelable, passed the outer flags. The same binder is named differently across params classes, and the sibling creators (cancel payload, connection options, advertising options, the V3 discovery variant) are moving to getCallbackBinder. This class should follow so it calls the same name as those sibling creators. The params class itself probably needs its accessor renamed too, and I still need to check any other callers of the old name.

This is a rename only. The field id, field order, null handling and the header begin/finish bracketing all stay as they are, so the wire format does not change. A round-trip test should pin down that the binder at id 1, the service id and the options survive writeToParcel and createFromParcel, and that a null binder is still read back as null.